In the audio activity, setPlayOrder and setRepeatMode take a String parameter named toast. The class also has a field named toast that holds a Toast object, so the parameter hides that field inside both methods. This makes the methods confusing to read and easy to break. The parameter should get a name that says it holds the message text. Behaviour must not change.

Both setPlayOrder and setRepeatMode end the same way. If the string argument is non-null and non-empty, they pass it to showToast. That argument is called toast. Sibling activity classes declare a private Toast field named toast, and this class probably does too, so the parameter would shadow it. Anyone who later writes toast.cancel() or similar inside either method would reach the String, not the Toast. That compiles poorly or misleads. I'll rename the parameter to message in both signatures and in the null, length and showToast uses. No other logic moves. The sibling activities are getting the same kind of cleanup, with similar renames for clearer local and field names.

Callers pass the argument by position, so call sites need no change. I should still grep for any other use of the old name inside these method bodies, beyond the checks at the end. The existing null check and empty-string check stay the same, so null and "" still skip the toast. A test only needs to confirm that a non-empty message still shows a toast and that null or an empty string does not.